The download loader keeps its own copy of the downloads column list for non-"mp3" resources, while the shelf list adapter has its own list whose order defines its column indices. Two copies of the same list can drift apart. A column added, renamed or reordered in one place is silently wrong in the other, and rows read by position get the wrong values. Non-item download queries should always match what the shelf adapter expects.

Right now DownloadCursorLoader picks ITEM_PROJECTION when the resource type is "mp3" and its private PROJECTION otherwise. PROJECTION is a long hand-written list: "_id", "_data AS local_filename", "mediaprovider_uri", and so on, with aliases such as "total_bytes AS total_size" and the placeholder columns "local_uri" and "reason". ShelfListAdapter has DOWNLOADS_PROJECTION, whose comment says the order defines every COLUMN_* index and the aliases mirror DownloadManager names. Its first entries match the loader's list, so the loader's copy probably exists to feed cursors read with those same indices. Keeping two lists in sync by hand is the weak point. Any edit to one breaks positional reads on cursors built from the other, and nothing flags it.

I don't want a third shared constants class, and I don't want to copy the list again. The adapter's array is the one the indices are written against, so the loader should use it directly. I'll drop PROJECTION, import ShelfListAdapter, and widen DOWNLOADS_PROJECTION from package-private to public, since the loader lives in a different package. ITEM_PROJECTION, the selection, and the "mp3" sort logic stay as they are.

I still need to check the rest of the adapter's list against the loader's old one. If any column differed, consumers of this loader that read by name need a look. A test should load a non-mp3 resource and confirm that the cursor's column names equal DOWNLOADS_PROJECTION's output names in order, so values fetched via COLUMN_* land on the intended fields.